The theme upload dialog is out of step with the reworked shared helpers. Other screens now reach the theme store, the JSON mapper and the account and token preferences through their singleton instances and a single token call. The upload dialog still uses the older accessors, and it relies on the subscriber block to clear the "thumbnail generating" flag. The dialog should build against the current helpers and behave exactly as before: load the theme by id, parse upload validation errors, and allow a thumbnail refresh again once an upload ends.

Right now the dialog resolves its theme from the `theme_id` argument through `DataFactory.getThemes()`. Any id that is zero or less gives no theme, and the dialog is dismissed. When an upload fails, the error body is parsed through `JsonMapper.mapper`. The `thumbnailGenerating` flag is cleared in a `finallyDo` block inside the `subscribeWithObserver` DSL, next to `onError` and `onComplete`. The neighbouring code has already moved to `AppPreferences.INSTANCE`, `withAuthToken` and `@JvmStatic` helpers. So this file is probably the one still pointing at accessors that are gone or reshaped.

I'll switch the lookups to `DataFactory.INSTANCE.themes[themeId]` and `JsonMapper.INSTANCE.readValue(...)`. The `themeId <= 0` guard and the parse-failure fallback stay unchanged. If the body can't be parsed, `handled` stays false and the generic message still shows.

For the flag, I want the reset in one place, where it can't be lost if the observer DSL no longer offers a finally hook, or if the weak-ref observer is gone by the time the upload ends. So I'll attach `doAfterTerminate { thumbnailGenerating.set(false) }` to the observable right after `observeOn(AndroidSchedulers.mainThread())`. It runs after both error and completion, and on the main thread. I keep `onComplete` as it is, so it only hides the progress view. One difference to check: `doAfterTerminate` does not fire on unsubscribe. That matches the old "after error and completion" intent, but it's worth confirming that no dispose path needs the reset.

I also add an explicit `saveThumbnail` override that forwards to `ThumbnailSaver.DefaultImpls.saveThumbnail(this, ...)`. That keeps the default behaviour while making the dispatch explicit, which is probably needed for how the interface's default is reached here. The other `ThumbnailSaver` implementers still need a look for the same issue.

A test should cover four things. A `theme_id` of 0, -1 or missing dismisses the dialog. A valid id fills in the theme name. An error body with code 100 shows the duplicate-name path. After either success or failure, `thumbnailGenerating` is false, so refresh works again.